Several Robolectric test classes repeat the same few lines to simulate losing the network and getting Wi-Fi back: they fetch the ConnectivityManager, clear its shadow's networks, then add a connected Wi-Fi network. The copies have drifted, with fully qualified names in one place and a context-derived lookup in another. This makes the offline tests noisy and easy to get wrong. Every served test should be able to say simply "go offline" and "come back online" in the same way.

Right now the AffiliateTest offline dashboard test builds its own ConnectivityManager handle and calls shadowOf(connectivity).clearAllNetworks(). Then, before pressing retry, it adds ShadowNetwork.newInstance(1) with a CONNECTED TYPE_WIFI ShadowNetworkInfo. DestinationTest and AboutTest repeat the same steps, while GalleryTest, FirstRunTest and BookingTest repeat only the clearing step. UserTest already has static offline() and online() helpers for this, but only subclasses of UserTest can reach them. Classes that extend ServedTest directly cannot.

So I'll move those two helpers up into ServedTest as protected statics with the same bodies. ServedTest takes the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports, and UserTest drops its copies. I'm not adding a new per-class helper or a JUnit rule, because the helpers already exist and the tests already share ServedTest as a base. BookingTest extends ShopTest, so the call there only works if ShopTest sits on the ServedTest chain. That still needs a check. In AffiliateTest both call sites become offline() and online(). The ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports go, since nothing else uses them. Context and RuntimeEnvironment need a look before I drop them, because other code in the file may still use them.

The behaviour must not change. The dialog still shows "No internet connection", the retry card is visible, and no request reaches the server while offline. After online(), clicking retry loads "THB 2800.0" and hides the card. These existing assertions already pin the helpers down. FirstRunTest got its ConnectivityManager from the activity rather than the application. It should resolve to the same service under Robolectric, but that is worth checking.